The player service test rig's Koin module has no binding for the use case that records recently listened web radios. Anything in the player service path that injects it fails to resolve when run under the rig. The rig should provide it so those tests can start and run.

PlayerServiceRig builds a Koin module by hand for the player service. It registers RecentlyListenedRepository backed by a database from RecentlyListenedModule, a VideoStateRepository as the VideoPlaybackManager, a RecordTracker and a PlaybackController. There is nothing for AddRecentlyListenedWebRadioUseCase. Something the service resolves probably now needs that use case to log web radio plays. If so, the rig's graph is incomplete and resolution fails at runtime, not at compile time. I still need to confirm which class injects it.

I'll add a single for AddRecentlyListenedWebRadioUseCase, built on a plain RecentlyListenedWebRadioRepository() constructed inline, and import both classes. I could pull in a production module, but the rig wires every dependency by hand, so I'll do the same here to keep its scope explicit. The repository takes no arguments, so there is no database or context to set up. Whether its storage persists between tests needs a look, because leftover state could affect assertions about the recent list. A test should start the service through the rig with web radio playback and check that the use case resolves and records the entry.